The search-result chapter screen has two pairs of navigation buttons. One pair moves between chapters and the other steps through highlighted occurrences of the search term, but the occurrence pair is named nextButton2 and previousButton2. Those names say nothing about their purpose, and a comment is needed just to tell the two pairs apart. The parameter of highlightOccurrence has a similar problem: it is called occurrence2, which is easy to confuse with the occurrence field it replaces. I want these names to describe what they hold, so the screen and the overlay listeners that touch it read clearly. Behaviour must stay exactly the same.

FoundChapterView holds two Button fields, nextButton2 and previousButton2. onCreate binds them to R.id.chapter_next_button2 and R.id.chapter_previous_button2 and attaches NextOccurrenceClickListener and PreviousOccurrenceClickListener to them. The only thing separating them from the inherited nextButton and previousButton, which move between chapters, is a "2" suffix and a comment. highlightOccurrence takes occurrence2 and builds the script "MyApp_HighlightOccurrence(old, new)" from the occurrence field and that argument. Only after the script is built does it assign the argument to the field. With the names occurrence and occurrence2, it is hard to see which value is old and which is new.

I plan to rename the fields to nextOccurrenceButton and previousOccurrenceButton and the parameter to newOccurrence. I am not changing the layout ids chapter_next_button2 and chapter_previous_button2. Renaming those would also touch the XML resources and widen the change for little gain. The field names are what the Java readers see. The button labels "Previous" and "   Next   " and the listener wiring stay as they are. The order inside highlightOccurrence matters and must be kept: the script has to be built from the old field value before occurrence is overwritten.

These fields are package-visible, so other classes reach into them. OverlayCloseClickListener and OverlayToggleClickListener both set the visibility of the occurrence buttons when the contents list opens or closes, and they must switch to the new names too. I should search the project for any other references to nextButton2 or previousButton2 before building. While I'm doing naming cleanup, a few similar names elsewhere are worth fixing alongside: suggestionMode in SearchView, trimQuery's query2 parameter, and the misnamed SearchHit variable chapter in OverallResultsView. A compile is the main check here. A quick manual test should still confirm that opening and closing the overlay hides and shows both occurrence buttons, and that Next and Previous still move the highlight and update the occurrence label.